The portray theme (type 1) of the AI photo screen has nothing to show when the device is offline. Its categories and materials come only from the server, so without a network the tab bar and the material list are empty, even if the theme loaded fine on an earlier visit. The theme's server answer should be kept on the device. When the network is missing, the screen should rebuild from what was kept: the same category tabs in the same order, and under each tab that category's materials in their original order. Tests also need to start each run with no stored data.

Today the theme fragment shows only what the current server request returns. When there is no network, the API client builds a network-error meta body and parses that, so the portray theme ends up with no categories and no materials. The existing test helper `open()` always opens type 2 with sub type 0, so nothing exercises the portray theme at all, and certainly not its offline path.

The fix is to give a theme's data a home on the device. I'll write the server answer into a greenDAO database with three tables: materials, categories, and a join table that records each material's position inside its category. The shared data helper writes these tables when an answer arrives. When the request fails or reports nothing new, the helper reads the tables back category by category. I want the join table rather than storing materials in one flat list, because the screen works tab by tab. Reading materials per category id, in the recorded positions, gives each tab its materials in the server's order even when the server interleaves categories. The portray table reads go through a shared lock object, and the database is opened lazily if it is not yet initialised. Splitting a static `fetch` out of `NewApiClient.execute` lets the helper get at the raw JSON body, while the network-error fallback keeps working as before.

Edge cases matter here. If nothing is stored, the local load returns null instead of an empty bean. A missing category or material list in the answer is treated as empty. Positions are counted per category, not across the whole answer. The database file outlives a test in this environment, so the shared reset must close `DBHelper` and delete `aiphoto.db`. Otherwise one test's stored rows would leak into the next.

The test should first open `open(1, 1)` online with two categories and three materials listed out of category order, and wait for two tabs. It then destroys the activity, sets the active network info to null, and opens the theme again. Offline, it must see the tabs titled "Portrait" then "Street", with "Bust" visible under the first. After switching to the second tab, "Alley" must be shown directly before "Corner", which pins the per-category order. I'll parameterise `open(type, subType)` and add a small visible-text walker over the view tree to do these checks.